Each place that injects StartChatTrackingListenerUseCase currently gets its own fresh instance. That means the chat tracking listener can be started more than once. We want it to be one shared instance, so that chat tracking starts only once per app lifetime.

In chatDomainModule, every chat use case is registered with factoryOf, and the KDoc says so. StartChatTrackingListenerUseCase is among them, so each injection point builds a new object. The use case's name says it starts a listener. Any state it keeps about whether it has already started, or which subscription it holds, is probably per instance, so two injectors would each start their own listener. The simplest fix is to register this one use case with singleOf and leave the others as factories. The others look stateless, and the KDoc says their shared state lives in StreamRepository.

This needs the singleOf import, and the KDoc should say that the tracking listener is the exception. A single only helps if the use case actually guards against a second start, or is only invoked once per process. I still need to check that. I also need to check that nothing it depends on is scoped more narrowly than the app. A test should resolve the use case twice from Koin and assert that both calls return the same instance.